When an image picked through a content URI gets copied into a temporary file, neither the output stream to that file nor the input stream from the content resolver is ever closed. Repeated picks leak file handles. Both streams should always be released, even if the copy fails partway.

Right now the helper opens a FileOutputStream on tempFile, opens an input stream for contentUri through context.contentResolver, and calls copy when that stream is non-null. After that it flushes the output stream, and the whole thing sits inside a try that catches Exception and prints the stack trace. Neither stream is closed. If copy throws, the flush is also skipped. The file descriptors therefore live until garbage collection, and the output may not be fully written when tempFile is returned.

I'll wrap the output stream in Kotlin's use and the nullable input stream in ?.use, with the flush inside the outer block. That closes both streams on success or exception, and the existing catch still handles the error. I prefer this to a manual finally block because it fits how the code already reads and it covers the null case. The comment about returning a possibly empty or partial file stays true. A test should pick an image and confirm that tempFile holds the full content. It should also check that a failing or null input stream still returns the file without throwing.